The lock-creation navigation fragment reaches the loader API through unclear members: `loader.n_2` and `getLoaderManager().a(...)`. These are hard to read and do not match the documented support-library Loader and LoaderManager calls. It should use that public API with no change in behaviour, like the other loader-based fragments.

Today the callbacks copy `loader.n_2` into `logArgs` alongside a null. `onActivityCreated` starts the lock-state load by calling `getLoaderManager().a(loaderId, null, new LockStateLoaderCallbacks())`. From the way they are used, these are probably the loader's id and the call that starts a loader or reconnects to an existing one. The names say nothing, though, and they tie the file to an odd surface rather than the public `Loader` and `LoaderManager` methods. The plan is to switch to `loader.getId()` and `initLoader(loaderId, null, ...)`. I prefer `initLoader` to `restartLoader` because its reuse-by-id behaviour is what the fragment relies on across configuration changes. Restarting would throw away a load that is already running.

Nothing else in the fragment changes. The `isFinishing()` guard, the first-row-only read, and treating a missing row or empty value as "no PIN" stay as they are. The claim, assimilation and receipt fragments use the same pattern, so they move to the same calls together. A test should check that `onActivityCreated` starts a loader under `loaderId` with null args. It should also check that a result arriving while the activity is finishing is still dropped.